Every call that sends data to the floating launcher, in app code and in tests, passes a bare -2 for the sender and receiver window ids. The number explains nothing and is easy to mistype. The calls should use the library's named "disregard id" value so the intent is plain.

Every sendData call to FloatingLauncherAndDetector passes the literal -2 twice. One is the sender id and one is the receiver id. The magic number appears in the settings fragments, the tablet-mode activity, the icon-pack tasks, the on/off runnable and the Robolectric tests. The StandOut library already names this value as StandOutWindow.DISREGARD_ID. Probably that constant equals -2, but I need to confirm this before swapping, so that no behaviour changes. I prefer the library constant over a local constant in FloatingLauncherAndDetector. It keeps the meaning tied to the library that interprets it.

Each touched file needs an import of wei.mark.standout.StandOutWindow. This test's send helper should switch too, so tests match production calls. I can also swap the raw 0x7f0200ae in BorderDetectorScreensTest for R.drawable.ic_create_white_24dp, because generated ids are not stable. The existing tests should pass unchanged. They pin down that the intents still reach the service with the same ids.